The VIP payment dialog does not compile against the shared networking and analytics code. It reaches the HTTP client through an accessor name that other screens no longer agree on, calls a request method the client does not consistently offer, and logs analytics through a method name that differs from other screens. Please bring the close and submit-payment paths in line with the rest of the app, so that both payment routes and both tracked events keep working as before.

Today the dialog's close branch records "um_event_cancel_verify_pay_count" through analytics.trackEvent, and the go_pay branch records "um_event_click_submitPay_count" the same way. It then builds the recharge params and, depending on payType, sends either the Alipay or the WeChat choose-recharge request through HttpClient.Holder.INSTANCE.post. A payType of 1 takes the Alipay route; anything else, including the default 0, takes WeChat. That routing stays as it is.

The problem is naming drift. Other callers reach the client as Holder.INSTANCE, Holder.instance or getInstance(), and log events via logEvent or a field called eventTracker. The other screens I'm touching settle on HttpClient.SingletonHolder.instance, enqueueGet and analytics.onEvent, so this dialog should use those names too. Renaming the client in a single place would break every other caller, so it has to be the callers that move to the one name. Switching post to enqueueGet matches what SyncHistoryDeleteListener also needs. I'm assuming enqueueGet is probably the client's single entry point for queued requests. Whether it sends the params in a way the billing endpoints accept still needs a look at the client.

The callbacks (AlipayCallback, WxPayCallback), the URLs, the params and the loading dialog stay untouched. Any remaining files still using the old accessor or analytics names need the same treatment, or the build stays broken. A test should pin down three things. Closing fires the cancel event and dismisses the dialog. Submitting fires the submit event. A payType of 1 queues the Alipay URL with AlipayCallback, while 0 or any other value queues the WeChat URL with WxPayCallback.